The purchase-history handling in the settings adapter looks up its match strings with bare numeric resource IDs. It is impossible to tell which strings are meant, and the numbers break if resources are renumbered. The lookups should name their string resources symbolically, as other screens in the app are being switched to do.

Inside the loop over purchase history records, SettingsAdapter checks each record's toString against two strings fetched from purchaseHandler.context's resources, passing the literal integers 2131886398 and 2131886401. The first match wins, the prefix "PurchaseHistoryRecord. Json:" is stripped, and the rest is parsed as a JSONObject. The match logic itself is fine. The problem is the hardcoded IDs: they say nothing about which string is expected, and they silently point at the wrong text if resource IDs shift. The other screens being touched in this sweep (PrivacyAndTerms, PremiumDialog, AdDialogHandler) make the same move to R constants.

I'll import math.solver.scanner.solution.R, since the class sits in app.settings, and reference R.string.purchase_match_first and R.string.purchase_match_second. The branch order and the string handling stay exactly as they are. Those two names must exist in the string resources with the text the old IDs resolved to. That still needs a check, or compilation fails or matching changes. A test should confirm that each known record type still lands in the same branch, and that a record containing both strings still takes the first branch.